Model classes such as LianLianPayAccount import Gson's SerializedName under the alias c_2. That name hides what the annotations do, so readers have to look up the import to learn the JSON keys. Use the real annotation name instead, with identical JSON behaviour.

LianLianPayAccount imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its five constructor properties with @c_2("…"). The same is done for payment_method, instrument_id, status, user_id and wallet_id. The KDoc even tells readers to look at "the c_2 annotations", which passes the confusion on. The alias is only a name, so Gson reads the same keys either way. The problem is legibility alone. I'm dropping the alias and writing @SerializedName everywhere, and I'm updating the comment to match. The other option would be to keep the alias and explain it in the comment, but that keeps an unclear name alive for no gain.

The same alias appears in sibling models, including MercadoPagoData, SellerStage, MessageList and MetricsTrend, so I'm changing them together for consistency. That includes forms like @c_2(value = "message_ids"). The string keys, defaults, parcel code and equality logic stay untouched. A Gson round-trip test on one model should still show the same snake_case keys.